The communities flow screen, its fragment and the router method that opens it carry the name "TorviBex". That name says nothing about what they do, so the code is hard to read and search. They should have names that describe the communities flow they belong to, with no change in behaviour.

In this pager adapter, createFragment builds its pages through the nested TorviBexScreen.CommunityListScreen, using CommunityListMode.All for position 0 and for any other index, and CommunityListMode.User for position 1. It then calls createFragment with a fresh FragmentFactory. The outer screen's own doc comment describes it as the container of the communities flow, and it creates the flow_communities fragment. So CommunitiesFlowScreen, CommunitiesFlowFragment and openCommunitiesFlow fit alongside AuthFlowScreen and CommunityFlowScreen. I am renaming rather than wrapping with typealiases, which would leave the unclear name in place.

This is a pure rename. The position mapping and the new FragmentFactory stay exactly as they are. The same rename has to reach MainCiceroneRouter, FlowNavigator's openHome and its nested-screen calls, the router interface, and anything else that still uses the old identifiers. Those places probably need a search. No new test logic is needed. The existing adapter and navigation tests should still compile and should show that positions 0 and 1 yield the All and User lists.